When the app asks for several codes' quotes with a chosen set of fields, such as the latest price, it gets a plain real-time quote instead. The fields requested are ignored. The option order screen's T-quote therefore can't show each exercise price between its call's and its put's last price.

Today `requestRealtime` takes `codeInfos`, a `fields` byte array, a Handler and a listener. It builds a `QuoteRealTimePacket` (the 513 real-time quote) and sets only the code infos, so `fields` is silently dropped. Callers that pass field numbers, like 49 for last price, expect per-field values back, but the server answers in the 513 shape. That is probably why the T-quote can't be filled. The fix is to send the fields request (1039) through `QuoteFieldsPacket` and give it both the codes and the fields. I keep the dispatch as it is: handler when there is one, otherwise `RequestSender.send` with the listener. The doc comment is wrong too, since it says the answer goes to both handler and listener, so I'll correct it.

Callers that parse the 513 response through this method still need a look, because the reply now has the fields layout. A null or empty `fields` array is also worth checking. The option test should pin the T-quote line for 600036 showing call last, strike, put last, for example "1.20, 35.00, 0.95", before the order is placed.